The stall-choosing screen for self-produced sales is written against names the shared activity base class and the list adapter do not use. It reaches its layout through `acBind`, calls the adapter through the unclear `c` and `q1`, and overrides `useEventBus` and `useTitleBar`. The result is that it does not build cleanly, or, where it does, it does not really plug into the base class. Event-bus registration and the title-bar back button may silently not apply. The screen should use the same binding, adapter and override names as the other activities.

Today this activity sets up its seat table, the horizontal time-slot list, the bottom bar and the click handlers through a property called `acBind`. It wires slot taps with `timeAdapter.c { … }` and refreshes slots with `timeAdapter.q1(mTimeData)`. It also overrides `useEventBus()` and `useTitleBar()` to return true. The sibling activities built on `MVPActivityImpl` are converging on one vocabulary: `viewBinding` for the generated binding, `presenter` for the presenter, `usesEventBus()` for bus registration and `hasBackButton()` for the title-bar back arrow. This screen is out of step with all of those except `presenter`. It already uses `presenter?.queryPlanPic(true)`, so only the binding, the adapter calls and the two hooks are off.

The cause is a naming mismatch, not a logic bug. `acBind` is probably not a member of the base class, so every access fails or points at the wrong thing. `c` and `q1` are unclear names that do not read as the adapter's click-listener or data-replacement methods. The two overrides are the subtle part. With the `override` keyword they fail to build if the base has no such method. If a stale method with that name still exists, the screen compiles but the base never consults it. Then the activity is quietly not registered on the event bus and gets no back button. That is why I want to line up with the hooks the other activities now override, rather than keep local names and add forwarding methods.

So I am renaming in place. Every `acBind.` becomes `viewBinding.`. That covers the seat table setup and `release()` in `onDestroy`, `timeText`, `showStallNumGroup`, `cancelStallNumLayout`, `showStallNumText`, `confirmText`, `takePositionRecordText`, `rulesText`, the redraw via `setSeatChecker`, and the `grabTime` extra read from `timeText`. The slot click becomes `setOnItemClickListener { adapter, view, position -> … }`, still delegating to `onTimeItemClick`. Both refreshes become `setList(mTimeData)`. The hooks become `usesEventBus()` and `hasBackButton()`, each still returning true. I considered keeping an `acBind` alias getter, but that would leave this file as the odd one out and hide the mismatch.

Behaviour should otherwise stay the same, and a few points need care. `setList` must still redraw after `selectTimeItem` moves the check flag from `currentTimeProgressPosition` to the tapped slot. It must also redraw in the config-loading path, where `currentTimeProgressPosition` can be -1 and the start and end millis are reset to 0. The click listener's lambda shape must match what `onTimeItemClick(adapter, view, position)` expects. Only slots with status 10 react, and that filter lives in `onTimeItemClick`, not in the wiring. `onDestroy` still unregisters `timeTickReceiver` before releasing the seat table, and that order is unaffected.

Other activities need the same treatment. Per the related changes, `PayConfirmActivity` moves to `usesEventBus`/`hasBackButton`. The bank-card and Alipay activities move from `mPresenter` and `hasTitleBar` to `presenter` and `hasBackButton`, and `EventBus.f().q` becomes `getDefault().post`. `WithdrawActivity` drops `isRegisterEventBus` and `getPresenter()`. The car-plate screen replaces `showTitleBar` and reads `MerchantSp.getMerchantBean()`. I still need to check that no other subclass overrides the old hook names.

For testing, the build succeeding is the first check. Beyond that, a test should confirm the screen is registered on the event bus while alive and shows a back button. It should confirm that tapping a status-10 slot updates `timeText` and moves the highlight. Tapping any other status should do nothing. Picking a seat should show its stall number, and picking it again should clear it. Finally, the confirm extras should carry `grabTime` without the "开始选位时间：" prefix.